Our Robolectric UI tests wait for asynchronous work in several different ad-hoc ways. There are per-class helpers that advance the main looper in small steps and sleep the real thread for a fixed wall-clock budget. Each test class tunes its own loop counts and millisecond figures. That makes the tests slow, leaves them at the mercy of timing on a busy machine, and spreads the same idea across many files. We want one shared, reliable way for a test to say "let the pending requests reply and the UI settle". Every screen test should use it, so results don't hinge on guessed delays.

Today FansFragmentTest has a private refresh() that loops sixty times. Each pass idles the main looper for 20 ms of clock time and then sleeps the real thread 10 ms, which lets the pull-to-refresh animation advance and the reply from ApiServer come back. OrderCommitActivityTest has a settle(millis) that loops until a wall-clock deadline, and PropertyListActivityTest and GoodsListActivityTest each have their own settle() that mixes idleFor with Views.settle and different durations. All of these are guesses. They pass only if the background request happens to land within the budget, and they burn real time even when the work finishes early.

The root issue is that the tests don't know when the work is actually done, so they poll with arbitrary delays. I could unify on one of the existing helpers with a larger timeout, or promote OrderCommitActivityTest.settle since it is already static. Both keep the timing gamble. Instead I want a single Views.run() in the shared test helper, meaning "drive the looper and pending replies until nothing is left", and every call site uses it with no arguments. How it detects quiescence still needs a look. It probably has to keep advancing the main looper's clock while requests are in flight, because SmartRefreshLayout's refresh and load-more animations only move when the clock moves. It must also end if an animation or ticker would schedule work forever.

In this file, every refresh() after a sort click and after confirming the level picker becomes Views.run(). Since nothing sleeps any more, the test method drops throws InterruptedException, and the Looper, Duration and shadowOf imports go away. The other test classes get the same treatment, removing their settle helpers and now-unused imports. Whether Views.settle is still used elsewhere needs checking before I touch it.

The assertions themselves stay as they are. Ascending and descending ordering by own spending, ascending by team spending, and filtering to 代理商 with the picker dismissed still pin down the behaviour. They now also check that Views.run() really waits for the re-sorted list to land. If it returns too early, the indexOf ordering checks fail, which is the signal I want.